The ExoPlayer player's control pad has a display tab for picture scale: original, 16:9, 4:3, or zoom. Nothing remembers which scale was picked, so the pad cannot show the current choice and the picture cannot keep it. The chosen scale should be remembered while the app runs.

DeviceUtil already holds small pieces of pad state in static fields with plain getters and setters, such as controlPadTab and currentTemplate. It has nothing for the picture scale, so the ExoPlayer pad's display tab has nowhere to record the user's choice. The helper that applies a scale to the PlayerView takes the mode as an int: 0 is the video's own ratio, 1 is 16:9, 2 is 4:3 and 4 is zoom with cropping. So the stored value should be that same int, not a new type. That keeps the pad and the helper agreeing without any mapping.

I'll add a static int scaleMode with getScaleMode and setScaleMode, in the same style as the fields around it. I'll also document the code values, since 3 is not used and that gap looks odd. The default is 0, which means original, and that is a reasonable starting point. The value lives only in memory. Whether it should be saved the way saveTemplate saves the template is something I still need to check with the pad code. A test should check that a value that is set is read back unchanged, and that the value starts at 0.